The generated SQLDelight query classes in the batch dispatcher and monitor log system data packages import the runtime from a relocated com.stripe.stripeterminal.app.cash.sqldelight package rather than the standard app.cash.sqldelight one. Custom queries, such as the ones filtering by a uuid collection or capped by a limit, also never register for table change notifications. The result is that live or observed queries on these tables do not refresh when rows are inserted or deleted. These classes should build against the standard runtime and re-emit when their tables change.

Every query class here, BatchDispatcherProxySpanPbQueries included, imports Query, TransacterImpl, QueryResult, SqlCursor and SqlDriver from com.stripe.stripeterminal.app.cash.sqldelight. The inner Query subclasses only override execute. In the app.cash.sqldelight runtime, a Query must supply addListener and removeListener itself so the driver can call it back when its table is written to. Without them, an observer such as a Flow probably never re-queries.

For each custom Query, I override addListener and removeListener. They forward to driver.addListener and driver.removeListener with the table name as a string and the listener as a named argument. Here that means both the limit-based query and the uuid-collection query use "BatchDispatcherProxySpanPb". I keep the table name hard-coded per class, matching the key the write statements probably notify, rather than inventing a shared helper. These files appear to follow the generated layout, and a mismatched key would fail silently. I also switch the imports to app.cash.sqldelight so that Query.Listener and the driver listener API resolve against the standard runtime. The same change applies to the other batch dispatcher and monitor query classes.

The build dependency and anything else that still references the relocated package need a look. The insert and delete paths should call notifyQueries with the same table name, which I should confirm. A test should subscribe to one of these queries, insert or delete a row, and check that the listener fires. It should also check that the listener stops firing after removal.